The file fails to compile because class f declares the nested classes f_2 and h twice each, with the later copies adding one more colour and one more drawable. Each nested class should exist once, keep every constant, and stay reachable under its current name.

Right now class f declares f_2 near the top with D1 and H1, and h with f1 and g1. Further down it declares f_2 again with Fe (permission_info_background) and h again with l7 (image_viewer_placeholder). Java does not allow two member types with the same name in one class, so the whole file fails to compile. Fe and l7 have simply ended up in a second copy instead of joining the first.

I'll move Fe into the first f_2 and l7 into the first h, then delete the duplicate declarations. Renaming the second copies would also compile, but code that uses f.f_2.Fe or f.h.l7 would then have to change. Merging keeps every qualified name the same. None of the field names clash (D1, H1, Fe in one class; f1, g1, l7 in the other), so merging is safe. A test should check that the file compiles and that each of the six constants still equals its R value.